The goods detail screen misbehaves when detail data reloads or the user switches goods quickly. The blurred cover can show a stale image from an earlier load. It can also crash with a recycled-bitmap error while the old cover is still being drawn. The per-image views keep the activity alive longer than they should. Spec and SKU choices pile up stale entries from earlier responses. Reloads should show only the current goods' cover and SKU data, without crashes or leaked activities.

Right now, when detail data arrives in GoodsDetailViewModel, any existing blurredCover is recycled and then cleared. After that, a thread downloads the first image, compresses it via ImageUtils.compressToBitmap, and always sets the result. Recycling is risky: the bound view may still be drawing that bitmap, and drawing it after recycle() then fails hard. Dropping the reference and letting GC reclaim it is enough, so I'll just set null. The thread is also racy. If a second response lands while the first download is running, the slower thread may overwrite the newer cover. I'll capture the bean and publish the cover only if detailLiveData.getValue() is still that same bean. I use reference equality on purpose, because a new response is a new object. The ImageViews built per image URL hold the activity as context. That ties the activity to the ViewModel's view list, so I'll build them with the application context. I should check that nothing in those views needs an activity theme.

In the SKU parsing, skuMap and skuCombinations are filled without being reset. Each reload adds keys on top of the old set. I'll clear both before the loop. Tests should cover three things. Two overlapping loads should end with the latest bean's cover. A reload should leave the SKU maps holding only the entries from the newest response. And clearing the cover must never call recycle().